The puzzle list screen keeps each puzzle entry from the server in an inner class called Foo and a list called foos. The grid adapter uses the same names. Foo is a placeholder name. Anyone reading the code has to work out that it holds one puzzle's id, cover, file, audio, title and kategori. The model and its list should get names that say what they hold, in both the activity and the adapter. Comments should read consistently with the new names. Behaviour must not change: the grid, the level buttons and the data passed to the puzzle screen stay as they are.

Today pzl_MainActivity declares a public inner class Foo with string fields cover, file, audio, id, title and kategori, plus a constructor taking id, cover, file, title, kategori and audio in that order. The activity keeps a List<Foo> called foos. In the response listener it clears foos before checking the status flag, fills it from the "data" array, and then hands foos to a new pzl_ImageAdapter on the grid. The three level handlers read foos.get(position) to fill the extras for pzl_erlPuzzleActivity: easy "8", then "16" with row "6" and coloum "4", then hard "32" with row "8" and coloum "4". The adapter takes a List<pzl_MainActivity.Foo> and reads title, kategori and cover into the grid cell.

Nothing is broken. The problem is readability: Foo says nothing, and every reader has to find the class body to learn it is a puzzle entry. I'll rename the class to Puzzle and the list to puzzles. That matches what the doc comment already says ("One puzzle entry from the server") and the screen's purpose.

I'm keeping this a pure rename. I could also make the class static, since it doesn't seem to touch the outer instance, or move it into its own file. But the adapter refers to it as pzl_MainActivity.Foo, and changing where it lives or how it is nested widens the change for no behaviour gain. Field names, their raw-string types and the constructor parameter order stay as they are. The call site passes galery_produkid_puzzle as the id, not galery_idx, and that mapping has to survive the rename unchanged, along with its comment. The intent extra keys ("id", "cover", "file", "audio", "title", "level", "row", "coloum") stay exactly the same, because the puzzle activity probably reads them by those strings.

Several comments mention foos by name and need updating so they don't point at a field that no longer exists. These are the note that position must still index into the list after a reload, the note that the list is cleared before the status check so a failed reply empties the grid, and the note that the adapter is set on both the success path and after a JSON error. Their meaning doesn't change, and neither does the clearing and adapter-setting behaviour they describe.

In pzl_ImageAdapter the field, the constructor parameter, getCount, getItem and the local in getView all move to Puzzle and puzzles. The class comment there mentions "each Foo" and should say puzzle instead. Both files have to change together, or the adapter won't compile against the renamed type. I should search the project for other references to pzl_MainActivity.Foo or foos before finishing. The class is public, so other code could use it, and any such spot probably needs the same edit.

There is no new logic to test, so the check is mainly that the project builds and the screen behaves the same. A test worth having would feed a successful response through the listener and assert that the adapter's count matches the parsed entries. It would also check that getItem returns a Puzzle whose id is the galery_produkid_puzzle value. Tapping each level button should produce intents with the same extras and values as before. A failed-status response should still leave the grid empty.